In the top-selling list, the delivery-days spinner in the subscribe dialog opens on a duplicate "30 Days Deliveries" entry, so a customer can subscribe for 30 days without ever choosing. It should open on a clear prompt asking them to pick the number of delivery days. Also, when any of this adapter's network requests fail, the progress dialog stays on screen indefinitely with no message. A failure should close the dialog and tell the user there was a network problem, as the milk-and-curd screen is meant to do.

The spinner adapter gets seven labels: six real durations and then a second "30 Days Deliveries". From what the milk-and-curd adapter's comments describe, getCount reports one fewer than the number added and index 6 is selected, so that last entry is a hidden default. Today that default is a real, parseable 30-day option, which silently commits the user. I am replacing the last label with the "--Select Delivey days--" prompt, the same text the milk-and-curd adapter uses, so both screens behave alike. Because it is hidden from the dropdown, the user can never pick it again once they change the selection.

The catch is that the subscribe handler probably reads the day count by splitting the selected label on a space and parsing the first part as an int. "--Select" will not parse. So I still need to check that this adapter's handler rejects the prompt before parsing and asks the user to choose. The milk-and-curd comment says its hint is refused first; I must confirm the same holds here rather than assume it.

For the network failures, the three Volley error listeners in this file have empty bodies. The progress dialog shown before each request is therefore never dismissed on error. In each one I dismiss progressDialog and show a short Toast built from StringConstants.NETWORK_ERROR, so the wording matches the other adapter. Tests should check that the dialog opens on the prompt, that submitting with the prompt selected never reaches the parse, and that a failed request closes the dialog and shows the message.